Some variable names in SearchResultFragment make the code hard to read. Loop counters over child elements are called `b`, and the group object in the group-click listener is called `objct`. These names should say what they hold, so that anyone maintaining the search and array-entry logic can follow it easily. Behaviour must stay exactly the same.

In SearchResultFragment, two loops walk `current.getChildElements()` with the index `b`. One descends into the first child that has children of its own. The other searches children recursively, or matches leaves on path or stored value. In `onGroupClickListener`, the result of `resultAdapter.getGroup(groupPosition)` goes into `objct`, which is then cast to `Element` to check `isArrayElement()`. Nothing here is broken. `b` is just an unusual loop index and `objct` looks like a typo, and both slow a reader down. I'll rename the counters to the usual `i` and the group variable to `group`, which matches the adapter method it comes from.

This is purely a rename of local variables, so I am not touching the unchecked cast, the null check, the `addArrayCount`/`searchElements(mSearchtext)` calls or the return value that consumes clicks on array groups. Reworking those would mix a behaviour change into a cleanup. Each name is local to its own loop or method, so there is no risk of shadowing and no other file needs changes. Existing tests for search and group clicks should still pass unchanged. No new test is needed beyond confirming the code compiles.